The main activity is hard to read and maintain. It uses bare numbers where Android has named values: phone type, toolbar scroll flags, SDK level and a permission request code. Several variable names say the opposite of what they hold, such as the notification lists and the Twitter user fields. There are also unused locals, needless casts and concatenations, and a duplicated bundle entry. I want this tidied so the code says what it means. Behaviour must stay the same, except that the Twitter callback should not touch the user before its null check.

Most of this activity works, but much of it reads badly. `updateDeviceType` gets the telephony service through `this.getApplicationContext().TELEPHONY_SERVICE`, which reaches a static constant through an instance, and then compares `getPhoneType()` to a bare 0. `expandToolbar` passes 16 and `collapseToolbar` passes 5 to `setScrollFlags`, and only comments explain them. The ad runnable checks `SDK_INT >= 9`, and the storage permission path calls `showPermissionDialog(900)`. Each of these has a named Android value that means the same number: `PHONE_TYPE_NONE` is 0, `SCROLL_FLAG_SNAP` is 16, `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS` is 5, and `GINGERBREAD` is 9. Swapping them in changes no behaviour and makes the comments redundant. For the request code I want to use `USER_PROACTIONS_PERMISSION`, but I still need to confirm it holds 900 and is the code `onRequestPermissionsResult` matches on. If it is not, the result handling would silently break.

The misleading names matter more than the numbers. In the notification counter, `list` comes from `getNotificationsByStatus("0")` and drives the unread total. `list_unread` actually comes from `getAllNotifications()` and decides whether to hide the icon. I'll rename them `unread` and `all` so the counter and the icon check read correctly. The same problem shows up in the YouTube helper: `youtube_url` is really the thumbnail and `youTubeURl` is the watch page. I'll call them `thumbnail_url` and `watch_url`, and drop the pointless `.toString()` on a String. In the Twitter callback, `user_twitter_id` holds `user.c`, which an unused local elsewhere calls `imageProfileUrl`. `user_profile` holds `user.d`, which is probably the screen name. Renaming them `user_image` and `screen_name` keeps the `Record` setters fed exactly as before.

That Twitter callback also has a real ordering problem. `imageProfileUrl` reads `user.c` right after `result.a` is taken, before the `user == null` guard. A null user would throw there instead of reaching the guard that dismisses the progress dialog. The local is never used, so removing it is both cleanup and the one intended change in behaviour.

The rest is dead weight. The three `packages` locals collapse into a single literal in `getLaunchIntentForPackage`. `newOrientation` in `onConfigurationChanged` and `incoming_image_uri` in the share handling are never read. The market intent is assigned null and then immediately reassigned. `mFeedApi` is a local, so the member-style prefix misleads. `setTitle("" + getString(...))` gains nothing from the concatenation. The `(String) null` casts on `addToBackStack` are unnecessary because the method takes only a String.

In the video branch, `YOUTUBE_URL` is put into the bundle twice with the same value. Dropping the second put leaves the bundle contents identical, since the later put would just overwrite the earlier one.

I considered pulling the repeated fragment-replace calls into a helper. That reshapes control flow across many branches and goes beyond a readability pass, so I'll keep each call in place. There are no automated tests here, so checks should be quick and manual. A phone with no radio should still report "Tablet". The toolbar should still snap on expand and scroll away with enter-always on collapse. The permission dialog's result should still launch the photo picker. The notification badge should count unread items plus one when an update is pending, and the icon should hide only when no notifications exist at all. A Twitter login should store the same title, summary, subtitle and location in the `Record` as before.